The HTTP helper mishandles failures in several ways. When a server answers with an error status, the caller gets code 0 and no body instead of the real status and error message, because reading the response throws. If the error response has no body, another read path can crash on a missing stream. Upload paths leave file and content streams open when a write fails. They also leave the request output open on failure, and they crash when the file's MIME type can't be guessed. Callers need to see real error codes and bodies, and uploads need to fail cleanly without leaking resources.

Right now the first request path calls connection.connect() and then wraps connection.getInputStream() in a BufferedReader straight away. The comment there already says what goes wrong: on a non-200 status getInputStream throws. Control then lands in the IOException handler with code 0, so the error branch further down never runs and the caller never sees the real status or the error body. A later path has the same problem in another form. It catches the exception and reads connection.getErrorStream(). That can be null when the error response has an empty body, and new InputStreamReader(null) then throws a NullPointerException from inside the catch.

For the first path I'd rather not catch and recover. I'll check getResponseCode() against HttpURLConnection.HTTP_BAD_REQUEST before reading and pick the error stream or the input stream from that. Branching up front means the normal flow continues, and the existing code computation and error branch see real responses. The stream may still be null, so I'll only build the reader and loop when it isn't. An empty body then just gives an empty responseString. In the later catch-based path I'll keep its structure and only guard the null: if getErrorStream() returns null I'll hand the reader an empty ByteArrayInputStream, so the read loop after it produces an empty string instead of crashing.

The two multipart upload paths share a leak. Each opens an InputStream, either from getContentResolver().openInputStream or from a FileInputStream on logFile. Each closes it only after a successful copy, so an IOException from request.write or is.read skips is.close(). I'll wrap each copy in try/finally so the stream always closes. The progress reporting stays as the existing comment describes it: the running total after each chunk of up to 1024 bytes, then a final call with true. Inside those same catch blocks the code returns code 0 and Long.MAX_VALUE as the response time, but it leaves request open. I'll close request there before returning. That is probably a DataOutputStream over the connection's output stream, though I still need to confirm what it wraps.

There is also a separate crash in the single-upload header. urlFileContentType.contains("image") dereferences a value that comes from guessing the MIME type, and that guess can fail and return null. I'll add a null check so an unknown type falls back to the "file" field name, as the existing else branch already does for non-image types.

Edge cases to watch. With the status check, a 3xx or other status below 400 still reads the input stream, which matches current behaviour for successes. A null from openInputStream would still throw on is.read before the finally. The finally would then call close on null, so that case stays as it is. Calling request.close() inside the catch could itself throw. It would then propagate out of this block instead of returning the code-0 result, and I should check that the outer handler copes with that.

Tests should pin down a few things. A 404 or 500 response with a body should give that status code and the body text, not code 0. An error response with no body should give an empty body and no exception on both read paths. An upload whose input stream fails mid-read should close the stream and return code 0. An upload with an unrecognised extension should be sent under the "file" field.